The office settings class offers several names for the same permission checks. Extras editing can be read through three methods, and the price, distance, duration and fare-hiding flags each have a second alias too. Callers across the app use whichever alias they happened to pick, so the same rule is spelled differently in each screen. The aim is one accessor per setting, used everywhere, so the permission logic is easier to read and to change.

In this fragment the extras permission is read three times through officeSettings.isExtrasEditingAllowed(). It is read once when computing allowToEditExtras, once in the extras button click handler together with booking.canEditExtras(), and once in refreshViews to toggle the button's visibility. In OfficeSettingsData that method just delegates to isExtrasEditAllowed(), which reads the "extras_edit_allowed" flag. isExtrasAllowed() does the same thing. Having three spellings hides the fact that they are one setting. So I'm dropping the wrappers and keeping only the method that reads the flag directly. I'm not keeping one alias and forwarding the others to it, because that would leave the same ambiguity in place.

In this file the work is a rename at all three call sites, and behaviour stays the same. The null checks on officeSettings stay as they are. A missing settings object still leaves allowToEditExtras false and leaves the button's visibility untouched. The click path still requires both the office permission and booking.canEditExtras(). Other callers have to move too. BookingDetailsActivity switches isExtrasAllowed() and isHideOfferFareForDriver() to the direct accessors. BookingManager switches the override checks to allowsPriceOverride, allowsDurationOverride and allowsDistanceOverride. Removing the aliases makes any missed caller fail to compile, which is the real check here. A test should still confirm that the button shows when the "extras_edit_allowed" flag is true and hides when it is false.